In the species selector, a species picked from the main list can also show up in the hot species list. Picking it in both places records its id twice, so unticking it once leaves it still selected. The hot list also comes up unticked for species that are already selected. Selection should stay consistent across both lists, and one untick should fully clear a species.

Two paths add to `selectedIds`. The hot adapter's item click does `selectedIds.add(item.getSpecies().speciesId!!)`, and the main list's selection handler does `data.speciesId?.let { selectedIds.add(it) }`. Both call `add` with no check. In the main list's handler, `selectedSpecies` is deduplicated by `removeIf` before the add, but the id list is not, so selecting the same species through both paths stores its id twice. The unselect branch probably removes a single entry. I still need to look at how ids are removed and how `selectedIds` is declared. If it is a list, a leftover copy keeps the species counted as selected. Separately, when the hot list is built, every `SpeciesHotItem` starts unselected even if its id is already in `selectedIds`.

The smallest fix is to guard both adds with a `contains` check, so each id is stored once. Then I set `isSelected` from `selectedIds` when building hot items, so ticks carry over when that list loads. Switching `selectedIds` to a set would be cleaner, but its type may be relied on elsewhere, so I keep the existing collection. Tests should select one species in both lists, untick it once, and check it is gone. They should also check that a species selected before the hot list loads appears ticked there.